The miner's menu hard-codes the size of its machine section as the literal 42. That number appears in the slot-building loop, in the player-inventory index mapping, and in the shift-click routing. The screen separately hard-codes its 384×300 dimensions. The layout data itself lives in the shared GUI layout class. So if the machine's slot count or the GUI size changes, several scattered literals have to be hunted down and kept in agreement with that layout, and it is easy to miss one. I want the menu and screen to take these values from the layout definition, with behaviour unchanged today.

Today MinerMenu builds menu slots 0 to 41 from the machine container. Each position is read from GuiLayout.SLOTS[i]. Slots below 6 accept upgrades, and the rest are output only. It then builds slots 42 to 77 over the player inventory. Menu indices below 69 map to inventory 9 to 35 through i - 42 + 9, and the rest map to the hotbar through i - 69. quickMoveStack uses 42 in three places. It uses it to decide whether a clicked slot belongs to the machine, as the start of the range machine items move into, and as the start of the main-inventory range when a hotbar item moves back up. Every one of these 42s means the same thing: the number of machine slots, which is also where the player section begins in GuiLayout.SLOTS.

The problem is that this count is not stated anywhere the layout owns. The positions come from GuiLayout, but the boundary between machine and player slots is a bare number in the menu. The screen's 384 and 300 are likewise bare numbers in MinerScreen's constructor. Any change to the layout would leave these silently out of step. The result would be wrong slot mappings or a mis-sized background.

I want to replace each 42 that means "machine slot count" with a named constant on GuiLayout. I will also pass GuiLayout.WIDTH and GuiLayout.HEIGHT in the screen. I am deliberately leaving 6, 69 and 78 alone. The 6 is the upgrade-slot count and has its own meaning tied to mayPlace, mayPickup and the upgrade loop. The 69 and 78 mark the hotbar boundary and the end of the menu. These could be derived too, but that is a separate tidy-up, and mixing it in would make it harder to check that nothing moved. One consequence I should admit: 69 and 78 still encode 42 + 27 and 42 + 36. If the machine slot count changes, they still have to be revisited. The constant centralises the machine boundary but does not make the whole layout self-adjusting.

GuiLayout needs the new constants MACHINE_SLOTS, WIDTH and HEIGHT, set to 42, 384 and 300, so behaviour is identical. I should check that the comments in MinerMenu still read correctly, since they mention 6–41 and 42–68 literally. A test should pin down the mappings. Menu slot 42 should map to inventory index 9, slot 68 to 35, slot 69 to 0 and slot 77 to 8. Shift-clicking from a machine slot should land in the player range. Shift-clicking an upgrade from the inventory should go to slots 0–5. A hotbar item should move into the main inventory starting at the machine-slot boundary.